The native ad loader that the screens share does not use the public Google Mobile Ads API. It builds its request from classes with unclear names and calls into the SDK's internal `com.google.android.gms.internal.ads` package, passing an unlabelled list of positional values. Nobody can tell which native ad options are being requested, and the code can break whenever the SDK changes. The loader should request native ads through the documented public API, keep video starting muted, and still hand loaded ads to the existing handler and event tracker. How ads are preloaded and shared between screens must not change.

Today `NativeAdLoader` makes an `AdLoader.Builder` from an unclearly named package and then works on its `b` field. It registers the `NativeAdLoadedHandler` through `N2(yw(...))` and sets native ad options through `v1(an(4, false, -1, false, 1, o3_2(v), false, 0, 0, false, 0))`. It builds `VideoOptions` by setting a bare field `a = true`, which probably means start-muted. Errors are logged through `j30.h`. The listener comes from the tracker, then `build()` and `loadAd(AdRequest(AdRequest.Builder()))`. Every one of these steps depends on internal SDK classes or on fields whose meaning I can't read.

I'll use the public types from `com.google.android.gms.ads`: `AdLoader`, `AdRequest`, `VideoOptions`, `nativead.NativeAd` and `NativeAdOptions`. I register the handler with `forNativeAd`, which means `NativeAdLoadedHandler` has to implement `NativeAd.OnNativeAdLoadedListener`. That handler, and `NativeAdActivity`'s use of `destroy()` in place of `a()`, change alongside this file. The video options become `VideoOptions.Builder().setStartMuted(true).build()`, wrapped in `NativeAdOptions.Builder().setVideoOptions(v).build()`. The request becomes `AdRequest.Builder().build()`. Logging moves to `Log.w` with the tag "Ads".

I could try to carry each positional value of the old `an(...)` call over into a matching public builder setter. I can't say with certainty what most of them mean, though, so guessing would mix real settings with noise. I set only the one option I can identify, muted video, and leave the rest at the builder defaults. The ad choices placement and the media aspect ratio are probably among the values dropped this way. I need to check that the defaults look acceptable on the ad layouts. I'll keep the `loaderDelegate` name and the `try`/`catch (RemoteException)` blocks so the surrounding flow is not disturbed. The tracker's `adListener` assignment, `withAdListener(adEventTracker.listener)`, and the `OutOfMemoryError` handling all stay as they are.

Other classes that still import the old aliases, such as the interstitial manager and theme models, have to move to the public `NativeAd` and `InterstitialAd` types as well. Otherwise the types won't line up across the code. A test, probably instrumented with a test ad unit, should confirm three things. First, a load reaches `NativeAdLoadedHandler.onNativeAdLoaded`, which stores the ad in `loadedAd` and sets `canLoad`. Second, video ads start muted. Third, a failed load still goes through the tracker's listener to `NativeAdLoadListener`.